The reusable-content wrapper, which keys its group on an on/off flag, expects a profile-choice object and reads that object's active field. The caller probably hands it the flag's state directly, so the cast fails. It should take that boolean state as given. The cover-size callback should also use a general-purpose reference helper instead of a profile-specific one.

Right now reusableContent casts `this.first` to ProfileChoice and reads `profileChoice.active.getValue()`. It then starts a group keyed on that Boolean, so flipping the flag throws away the old slots instead of reusing them. The only thing this lambda needs from `this.first` is the Boolean. The caller probably supplies a State holding it, and if so the ProfileChoice cast breaks. I will cast `this.first` to State and call `getValue()` on it directly. I could instead wrap the flag in a ProfileChoice at each call site, but that ties a generic wrapper to one view-model type for no gain. The value is still unboxed into a primitive, so a null state value would still fail. I will keep that as it is.

The `updateCoverSizePercent(I)V` reference on settingsOwner is built through a helper whose name suggests profile choices, even though it is really a general view-model callback. I will switch it to the general callback type and keep the same arguments, including the kind byte 10. The other places that build that reference still need a look. A test should check two things. Toggling the state must recreate the keyed content. Changing the cover size must call updateCoverSizePercent with the new int value.